The local variable names in CursorCacher are vague. The cache key is held in a variable called tempKey in several methods, and the per-cursor LRU cache of rows is called tempMap, which sounds like a scratch map. Other classes have similar leftovers, such as single-letter or prefixed local names, and are being tidied at the same time. I want CursorCacher's locals to say what they hold, so the caching code reads plainly. Behaviour must not change: the same keys, the same cache size and eviction, and the same results from containsCursor and removeCursor.

Today CursorCacher builds its key in each method the same way. It joins the cursor's hashCode with the hashCode of its column-names array, separated by a dash, and stores the result in a local called tempKey. When a row is added, an existing LruCache for that key is fetched, or a new one holding 100 rows is created, and the row is put under the cursor's position. That cache is held in a local called tempMap. Neither name is temporary in any meaningful way. The key is the identity of the cursor's cached rows, and the map is that cursor's row cache, so I am renaming them to key and rowCache.

I am doing only a rename, in the add method, containsCursor and removeCursor. I am tempted to also pull the repeated key expression into a helper, or to fix the comment's point that arrays hash by identity. Either one would change structure or behaviour, though, and this pass is meant to be purely cosmetic. The existing comments about LRU eviction, the 100-row limit and removing closed cursors from the static map stay where they are and still apply.

The edge cases stay exactly as they are. containsCursor still returns false when cursorCacherMap is null, when the key is missing, or when the position has been evicted. removeCursor still does nothing on a null map. getCursorRow probably builds the key the same way, and I should check whether it uses the same naming. Because these are locals, nothing outside the class is affected. The sibling files get the same kind of tidy-up: m becomes contextRow, d becomes row, and AListToPickRows becomes rowsToPick. A test would pin down that a stored row is found again at the same position, that it is gone after removeCursor, and that it is evicted once more than 100 positions are cached.